On the user space screen, tapping the follow count opens the follow list, but nothing checks where that list lands. The list should sit under the panel's heading rather than overlapping it. A test should catch a layout that lets the heading and the list collide.

The user space test currently stops once the fan count on the server and on the screen both show one. It never opens the follow list, so a layout that draws the list over the panel's title goes unnoticed. Related screens (the cookie page, comment replies, match content, anchor tabs) are getting the same kind of vertical-order check. I suspect a shared list or panel layout is being reworked, which makes a regression guard worthwhile here too.

In the test I click anchor_play_num and take the user_container_description panel. The list is inflated asynchronously, so I wait with settleUntil until listView exists. Then I assert that the bottom of title is at or above the top of the list's parent. I compare against the parent and not listView itself, because the list probably sits inside a wrapper and the wrapper's top is where the content starts. This needs an import of View.